Every call into the native audio/XMP routines that takes a content Uri (not a file: Uri) leaks a file descriptor. The helper opens the Uri, gives native code a /proc/self/fd/N path, and never closes the descriptor. Apps that process many videos through these wrappers (exporting WAV, injecting XMP, reading 360 audio info) gradually exhaust the process's descriptor table and hold the underlying files open. The descriptor should stay valid for the whole native call and be released once the call returns, whether it succeeds or throws. Callers should not need to change.

Right now uri2ReadFilePathForNdk turns a file: Uri into its plain path. For any other scheme it calls openFileDescriptor(uri, "r") on the content resolver and then detachFd() on the resulting ParcelFileDescriptor. After that it builds "/proc/self/fd/" plus the number. Detaching is what keeps the number valid while native code opens it by path. It also means nothing in Java owns the descriptor anymore, and nothing ever closes it. The native side probably opens its own handle from the /proc path and closes only that one, so the original descriptor leaks once per call. Four public wrappers go through this helper: exortWavFrom360Mp4, injectionXmpEx, injectionXmp and get360AudioInfo.

To fix it, each wrapper has to keep the descriptor alive until the native call returns and then close it. So the ParcelFileDescriptor needs to come back out of the helper instead of being thrown away. The helper already returns the path string and uses null to mean failure. I'd rather not invent a small result class just for this. Instead I'll have the caller pass a one-element ParcelFileDescriptor array that the helper fills in. It's a bit old-fashioned, but it keeps the change local, and the helper stays private. The helper will use getFd() rather than detachFd(), so the ParcelFileDescriptor still owns the number and closing it actually releases it.

I also considered a simpler option: keep detachFd() and close the raw int afterwards through some other API. That spreads ownership around and is easy to get wrong. Letting the ParcelFileDescriptor own the descriptor is cleaner. A small private release helper will close pfd[0] when it is non-null and swallow the IOException with a stack trace, which matches how the FileNotFoundException is already handled. Each wrapper will compute the path, call native inside try, and release in finally, so an exception from native (or a JNI error surfacing as a Java exception) still closes the descriptor.

Edge cases: for file: Uris the array slot stays null and the release does nothing. If openFileDescriptor throws FileNotFoundException, the slot also stays null and the path is null, which the native call receives just as it does today. I'm not changing that behaviour. It is also possible for openFileDescriptor to return null. In that case the current code fails on detachFd, and the new code will fail the same way on getFd, so that is no worse but also not fixed. I'll leave it noted. The real assumption is that the native routines finish all use of the path before returning. If any of them hands the path to a background thread that outlives the call, closing in finally would break it. The injectionXmp comment mentions DualFish2EquiAsyncTask reading a tempPath result, so I should check the native side reads the input synchronously.

Nothing outside this class should need to change, since the public signatures stay the same. I'll need an IOException import for close(). The String overloads don't touch descriptors and are unaffected.

For tests, I'd call each Uri overload repeatedly with a content Uri. Then I'd confirm the count of entries in /proc/self/fd stays flat, where before it grows by one per call. I'd also confirm the native result is unchanged: get360AudioInfo should fill info the same as before. A test where native throws, or where the Uri can't be opened, should leave no descriptor behind, and file: Uris should behave exactly as before.